Several Robolectric test classes, including the search screen test, each carry their own identical private copy of a helper that pumps the main looper until a condition holds. The copies drift easily and clutter the tests. We want one shared helper that every test uses.

Today SearchActivityTest defines a private until that repeats up to 200 times: it idles the main looper for 50 ms, returns the result of done if it is non-null, and otherwise sleeps 20 ms. It returns null if nothing turns up. MineTabTest, RewardsTabTest, LibraryTabTest, NickNameActivityTest and ChapterDownloadManageActivityTest have the same body. The copy in SearchActivityTest also carries the doc comment explaining why the loop exists: network and database answer on their own threads.

I am moving one top-level until, with that doc comment, into the file that holds ServerStore. That file already serves as shared test support for the stub server. The function lands in com.elritix.data, so each test imports com.elritix.data.until and drops its local copy. The shared file now needs imports for Looper, shadowOf and Duration.

In the test classes, those imports may now be unused, and that still needs a look. Behaviour must stay identical, so the existing tests are the check: the search submission tests should still wait for results exactly as before.